In the type 4 free-form equation check, running the check a second time on the same screen gives wrong results. The given numbers get used up by the first check, so a correct answer can fail on a retry. Each check should start from the full set of given numbers.

Contrast() checks the type 4 answer. The chosen operators must match the required pair, all four fields must be integers, and the arithmetic must hold. The operands are then matched against the given numbers by blanking each one out of compRequire1, and lst collects state along the way. Neither compRequire1 nor lst is rebuilt before a check. So when a user corrects an answer and checks again, compRequire1 already has the used numbers blanked and lst still holds the earlier entries. A valid equation can then be rejected. The doc comment even admits this as known behaviour.

I plan to reset both at the top of Contrast(): clear lst and re-split compRequire[1] on commas into compRequire1. I could restore the values after matching instead, but the method has several early exits, and any of them could skip the restore. Resetting at entry covers all of them. I also need to rewrite the comment. A test should run the same valid answer through Contrast() twice and expect both to pass. It should also run a wrong answer and then a right one and expect the right one to pass.